The paging callback interface and the JSON list helper have names that no longer match what they do. PagingCallback doesn't say that it supplies data for load-more paging, and toList doesn't say that it parses JSON. Every paged screen should use clearer names so the code reads plainly, with no change in behavior.

EarningsRecordActivity implements PagingHelper.PagingCallback and PopFilterCallback. Its parseList override hands the "list" string from the response to JsonUtils.toList along with PromotionEarningsEntity. The interface name doesn't say what the screen provides to PagingHelper, which is a source of pages for load-more. The helper name hides the fact that it deserializes JSON. The same pattern repeats across many fragments and activities, including VipRecordActivity, ReferralOutFragment and MdtTaskListFragment. I'm renaming the interface to PagingHelper.LoadMoreDataSource and the helper to JsonUtils.fromJsonList, not adding aliases, so that only one vocabulary remains.

This activity only needs the two renames. PopFilterCallback and the parseList signature stay as they are. Every other implementer and caller has to move in the same step, or the build breaks. Some screens also switch HttpClient.request to HttpClient.post. I still need to check that PagingHelper and JsonUtils themselves are renamed consistently. There is no new behavior to test. A clean compile plus the existing paging and parsing checks should show that parseList still returns the same entities.